The playback speed menu should always show which speed is in effect. Today it only marks a row when the player's current speed exactly equals one of the offered values. Otherwise it falls back to marking 1x, and when a clip's options do not include 1x, no row is marked at all. A clip whose speeds are 0.75, 1.25 and 2 therefore opens a menu with nothing checked. The menu should instead mark the offered speed nearest the current one, exactly one row, and picking any entry should still change playback.

Right now `ControlView.showSpeedMenu` looks the current speed up with `speedValues.indexOf((double) player.getPlaybackSpeed())`. When that misses, it falls back to `speedValues.indexOf(1.0)`. The result goes to `onShowOptions` as the selected index. If neither lookup hits, the index sent is -1, so the sheet has nothing to mark. Two things cause a miss. The current speed may simply not be among the clip's options, for example one carried over from an earlier clip or set elsewhere. And the float speed is widened to double before an exact `indexOf`, which only matches values that survive the float round trip, such as 0.5 or 1.5.

Adding more fallbacks on top of `indexOf` would not fix this, because every fallback needs a value that is guaranteed to be present, and nothing is. Picking the nearest offered value always gives a valid row whenever the list is non-empty. It also gets rid of the exact float comparison. So I convert `speedValues` to a float array and ask `PlayerUtils.INSTANCE.closestIndex` for the nearest index to `player.getPlaybackSpeed()`. I pass that straight through, with no special case for 1x. An empty speed list still needs a look, to see how the helper handles it.

The existing test in `PlayerViewJobsTest` only checks the listed values and a pick. I extend it in two places. For clip3 (0.5, 1.0, 1.5), I assert that only row 1 is marked when the sheet opens, so the ordinary exact-match case keeps working. I also add a CLIP4 load command: clip1's media, offering 0.75, 1.25 and 2. After it loads, the speed sheet must list those three values, and exactly one row must be marked. Choosing index 2 must emit `onPlaybackSpeedChanged` with value 2, which shows that a choice from a list without 1x still plays.

I deliberately do not assert which row is marked for clip4. I am not certain whether loading resets the speed to 1.0 or keeps the 1.5 picked earlier. If it resets, 0.75 and 1.25 are equally close, and which one wins depends on how the helper breaks the tie. "Exactly one mark" is the behaviour that matters and that the old code failed.

To read the marks, I add a small helper. It walks the children of the sheet's `RecyclerView` and collects the positions whose `R.id.icon` view is `View.VISIBLE`. That needs the `View` and `RecyclerView` imports. It counts only rows that are laid out, which is fine for three-item lists. If the row layout stops using that icon id for the check mark, the helper will need updating.